The video release test in CJVideoReleaseTest does not really exercise the address step. After tapping the address row, it writes a fake address into UserSelectLaLongInstance and calls the release screen's onActivityResult through reflection. It does this because the address map screen could not be reached at the time. That screen can now be reached. The test should go through it for real: open the map, pick a nearby place, return the result, and confirm the release screen shows the chosen address. A regression in that path would then fail the test instead of slipping past.

Right now, tapping cl_cj_video_record_release_address starts the map for a result. The test ignores that started activity. It fills UserSelectLaLongInstance by hand with an address and coordinates, then calls Activity's protected onActivityResult with request code 101 and RESULT_OK. That reaches past the real contract. It assumes the request code, it assumes the map writes to the singleton, and it never checks what the release screen shows. The comment explains this was only a stopgap until the map screen could be reached.

My plan is to drive the real flow. I take the started intent with peekNextStartedActivityForResult and open the map with the existing next(release) helper. Then I wait on rv_switch_address_around until its adapter has at least one item, lay the RecyclerView out so a view holder exists, and click the first row. After that I feed the map's resultCode and resultIntent back through shadowOf(release).receiveResult. This keeps the request code and the result contents in the app's hands rather than hard-coding them. The around list probably fills asynchronously, likely from a geocode or search request in the test environment, so the awaitMain condition has to cover an empty adapter. I also still need to check that the first item click really sets the singleton and finishes with RESULT_OK.

For the assertion, I compare tv_cj_video_record_release_address with whatever cityAddress the map stored. I avoid a literal string, since the picked place depends on the stubbed data. The Activity and Intent imports are no longer needed and go away. The rest of the release and the works-state check stay unchanged.